Dp-to-pixel conversion is spread across several `DensityUtils` copies in different packages (`density`, `utils`, `common`, `display`), and they use different method names (`dp2px`, `dp`). We want every view and screen, including the reading-settings overlay, to use one shared helper with one method name. That keeps spacing behaviour consistent and leaves one place to maintain.

In `ReadSettingOneView`, the item decoration imports `density.DensityUtils` and calls `dp2px` for the insets. The first item gets 20dp on the left and 11dp on the right, the last item gets 11dp and 20dp, and everything else gets 11dp on both sides. `NO_POSITION` falls through to the middle case. Other screens pull the same kind of helper from different packages, and `SearchActivity` even calls it `dp`. I am switching this file to `ui.pager.DensityUtils.dpToPx` and keeping every dp value and branch exactly as it is, so the layout should not move. I'm changing the callers rather than adding aliases to each old helper, because the goal is one entry point. Keeping several names alive would just carry the split forward.

I still need to confirm that `dpToPx` takes a Float and returns an Int, since `outRect` fields are Ints. I also need to check that it uses the same rounding as the old `dp2px`; otherwise margins could shift by a pixel. The same swap is needed in `ArticlesView`, `BreatheView`, `MessageCommentFragment`, `SearchActivity`, `BookInfoHolder`, `VideoMediaListActivity`, `HomeRecipeFragment` and probably others. Tests should check that the computed offsets for the first, middle and last items are unchanged at a fixed density.